When the pooled transformer does a plain copy from a character Reader to a byte StreamResult, any character outside single-byte range comes out corrupted. Text like "café € 中" should reach the output stream as correctly encoded bytes, the same as any other transform output.

In SOATransformer, the no-transformation path copies a Reader straight into the StreamResult's OutputStream one char at a time. It uses out.write(c). OutputStream.write(int) keeps only the low eight bits, so "é" probably survives only by luck, and "€" and "中" are truncated into garbage. The fix is to encode the characters rather than narrow them. The obvious choice of encoding would be a fixed UTF-8 or the platform default. I would rather ask the wrapped xformer for its OutputKeys.ENCODING output property, so the copy produces the same bytes a real transform would. IOUtils.copy(reader, out, encoding) does the encoding and the buffering in one call.

I still need to check that xformer never returns null for that property, or that IOUtils handles null sensibly. The writer-based branch is unaffected. The test in ParserPoolsTest should feed a StringReader holding mixed Latin-1, euro and CJK text through a borrowed pooled transformer into a ByteArrayOutputStream. It should then assert that decoding the bytes as UTF-8 gives back the exact input.